The generated binding classes, including the seat summary binding, go through a project-local binding layer: a DataBinding helper, an ObservableFlag and an ObservableValue. The rest of the app is moving to AndroidX data binding, and view models that expose AndroidX observables will no longer line up with bindings typed against the local wrappers. The seat summary binding should map its views and read its observable fields with the standard AndroidX types, with the same behaviour as today.

The seat summary binding calls DataBinding.mapBindings(root, 5, null, idMap) in its public constructor. In executeBindings it declares visibleField as an ObservableFlag and the title and subtitle holders as ObservableValue. It then reads viewModel.title, viewModel.subtitle and the visibility flag, masking dirtyFlags with 0x19 for the title and 0x1a for the subtitle. Nothing in that logic depends on the wrapper classes beyond their names. The need comes from the other bindings and view models: they are switching to androidx.databinding.ObservableBoolean, ObservableField and ViewDataBinding. Once SeatSummaryViewModel's fields are AndroidX types, the local declarations here no longer match them.

I'm swapping the three imports one for one. mapBindings moves to ViewDataBinding.mapBindings with the same arguments, visibleField becomes ObservableBoolean, and the two field holders become ObservableField. The dirty-flag masks and the null handling for a missing view model stay as they are. Some Kotlin files keep the old names through import aliases to avoid churn, but this Java file has no aliases, so the types have to be renamed in place. The ObservableField holders stay raw, as ObservableValue was, so how title and subtitle are read out still needs a look after the change. AbstractSeatSummaryBinding probably has to extend ViewDataBinding for this to compile, and SeatSummaryViewModel has to expose AndroidX fields, so I'll check both.

A test should inflate the layout with a view model and confirm three things. The title and subtitle text appear. Toggling the visible flag changes visibility. Setting a null view model clears the text without throwing.